Several activities keep their single in-flight request in a field called mTask2, though no first task exists in any of them. The "2" suggests a missing sibling and confuses readers. The field should have a plain, consistent name across the activities, with behaviour left exactly as it is.

In this activity, the AsyncCallTasks field mTask2 guards the alarms load. A new task starts only when the field is null or its status is FINISHED. Otherwise the request is skipped and no progress message is shown. This activity has no other task field, so the suffix carries no meaning. AddGroupActivity, ConnectActivity, FeedbackActivity and ConnectConfirmationActivity use the same pattern under the same odd name. I want one name, mTask, used everywhere, so a reader does not go looking for a missing first task.

This is a straight rename. The null/FINISHED guard stays. So does the fresh AsyncCallTasks created each time, because an AsyncTask runs only once. The SetContext call and the {"", "", "GetAlarmsByAccountID"} arguments stay as they are. Since the field is package-private, I need to search the project for any outside reference to mTask2, including in other files, so the build still compiles. No behaviour changes, so the check is a successful build plus a quick run of the alarms screen to see the list still loads.